A video played from its web address should stream the first time and then play from the saved local copy on later plays. Today the player looks for that copy in a directory of its own choosing, so the lookup can miss a copy that was saved to the configured cache.

Act_Video first checks whether the first completed download's file still exists and, if so, plays it. Failing that, it looks for a file named after the URL's last path segment inside VideoCacheDir.getVideoCacheDir(this), and otherwise streams the URL. The cache directory is worked out locally, while the rest of the app probably takes paths from the application config. If the code that writes the streamed copy uses the config's directory, the two can disagree. The copy then lands in one place and replay keeps streaming. I will resolve the directory through WpApplication.getConfig(this).getVideoCacheDir() and import WpApplication.

I could instead keep the VideoCacheDir helper and point everything at it. But the config is the shared source that tests can also read, so I'll use it here. I still need to check that the writer and any other VideoCacheDir callers use the same config path. The completed-download check comes first and does not change.

The test should play a URL served by a local site and assert that the VideoView gets the URL. It should then wait for the copy to appear under the config cache directory, open the activity again, and assert that the VideoView now gets the cached file's path.